Three utility behaviours are wrong. Percent-encoding writes characters above 0xFF as a single '%' followed by three or more hex digits (U+05D0 becomes "%5D0"), which no decoder accepts; such characters should come out as their UTF-8 bytes, each as "%XX", including characters outside the Basic Multilingual Plane. A read error partway through a stream is silently ignored and truncated data is returned as if complete; it should surface as a failure. The ancestor walks that look for a scroll container crash when they reach the view root; they should stop quietly.

In the encoder, characters of 0xF or below get a padding '0' and everything else goes through a plain hex conversion after one '%', so a wide character produces an invalid escape. My fix is to treat any character above 0xFF as a code point, take its UTF-8 bytes and write each byte through byte2HexString with its own '%'. I use codePointAt and then advance i by charCount minus one, so a surrogate pair becomes one four-byte sequence rather than two broken halves. The existing code already writes one '%' before this branch, so I only prepend '%' for the second and later bytes. getBytes("UTF-8") can throw a checked exception, so I still need to confirm the surrounding code handles it. A test should check that U+05D0 encodes to "%D7%90", that an emoji encodes to four escapes, and that '\n' still gives "%0A".

In the stream reader, the catch prints the stack trace and then continues to decode whatever was collected. I rethrow after printing, so a partial body no longer looks like success. I expect an outer handler makes the method return null, which is what I want the comment to describe, but I need to check that this is true and that the method's signature allows the rethrow.

Both ancestor loops check the parent against a type and then call parent.getParent(), for up to five steps. Above the root, getParent returns null. instanceof is false for null, so the next getParent call throws. I add a null check after the type test and before moving up, so the loop exits cleanly and leaves scrollY or the result at its default. A test with a shallow view tree that has no scroll container should return without throwing.